The channel page's rows of videos, shorts and search results break now that the page loads its content through the SDK calls. The rows hold the channel's claims as channel entries, but the section list body still expects the older event type for its row variants 0, 1 and 2, so those rows fail when they are laid out instead of showing cards. Rows of claims should render their cards from the entries they now hold. The single-card variant, which shows a ClaimItem, should keep working as before.

SectionListContent picks its body by variant. For 0, 1 and 2 it casts the selected element of rows to a List of ChannelEvent and loops over it. Each element gets a weighted box with weight 1.0F, and the event's card goes inside that box. Any other variant shows one ClaimItem card. The generic cast is unchecked, but the for-each loop casts each element to ChannelEvent as it reads it. Meanwhile the channel repository's claim_search path returns ChannelEntry objects, and the page renderer now treats its items as ChannelEntry and dedups them by claimId. Once the renderer hands these rows to this body, the first element fails that cast with a ClassCastException, so all three row variants break.

One option is to map each ChannelEntry back to a ChannelEvent before building the rows. I'd rather switch the type here. The renderer and the row key provider, which keys a row by its first element's claimId, already speak ChannelEntry, so a translation layer would only add a second model of the same claim. I'll change the element type in all three variant loops and in the class and rows documentation. I'll keep the loop variable named channelEvent so the rest of each loop stays untouched. The ClaimItem branch needs no change.

The cards called inside these loops still need a look. If they take a ChannelEvent parameter, they have to accept ChannelEntry too, or the change won't compile. I also need to check whether they read fields that ChannelEvent had and ChannelEntry lacks, such as id versus claimId. Any other code that builds rows for variants 0 to 2 has to produce ChannelEntry lists. A test should compose each of variants 0, 1 and 2 with a row of ChannelEntry items, plus a short row that the code fills out with filler cells. It should check that this throws nothing, that each entry reaches its card, and that a non-row variant still renders its ClaimItem.